The comment-submission screen calls EventBus and its view callback through opaque one-letter names (c, a(), d()) that do not read as the real EventBus API. It should use the library's actual names, and match the renamed view-state callback used elsewhere, so the screen builds and stays readable.

Today this activity imports org.greenrobot.eventbus.c and posts its refresh event as c.a().d(new EventBean(12296)) right before finish(). Those names are unclear, and I can't check them against the EventBus API. What the call does is clear: get the default bus and post the event. So I am spelling it out as EventBus.getDefault().post(...). The event code and the order, post first and then finish(), stay as they are, so listeners still refresh the comment list.

The view contract's setProgress(int) callback is becoming showLayoutState(int) across the project. The old name probably also clashes with Activity's own setProgress. So this override needs the new name, and it stays an empty body. The same renames are needed in the publish activity, the type list, MineFragment and probably other implementers of the contract. A check should confirm that posting after a successful comment still delivers EventBean 12296 to the registered subscribers.